The request code for the tele-text shop detail screen, and several other models, calls the EasyHttp request builders through methods with unclear short names: E to add parameters, and W on GET or o0 on POST to send. It is hard to read and hard to check against the library's documented API, and it likely breaks whenever the names shift. I want these calls written with the library's readable builder names, with every request behaving exactly as now: the same endpoints, the same parameter keys and values, and the same success and error handling.

Right now getUserInfo, submitExchange, getShoppingList and getStock each build a request through EasyHttp. They attach fields with repeated E(key, value) calls and start the request with W for GET or o0 for POST. Those names say nothing about what they do, and the GET/POST split makes it worse: the same operation, sending the request with a SimpleCallBack, has two different unclear names. The readable builder API expresses the same steps as params(key, value) and execute(callback). So the fix is a one-to-one rename in each chain: E becomes params, and both W and o0 become execute.

I'm keeping this a strict rename and not wrapping the calls in a helper or reshaping the models, so the behaviour can't drift. The parameter order and keys stay exactly as they are: phone and siteId for user info, siteId, name, phone, itemId and number for the purchase, and itemId for details and stock. The siteId values are still built by concatenating getSiteId() with an empty string. The callback bodies stay untouched. That matters because the error paths carry meaning: 303 means not enough points and 304 means not enough stock on exchange, a 202 "暂无" message on the item list, and a failed stock query reports 0 so the view refuses the exchange.

The same pattern appears in other models, including home data, donate submission, news complaint, live list and the captcha flow. The captcha flow also uses other short names, which map to upString, encrypt and secretKey. All of these probably need converting at once so the project keeps compiling against one set of builder names. I still need to look at the casts in NewsComplainActivity to make sure they still type-check. A test should confirm that each request goes to the same URL with the same key/value pairs, and that onError and onSuccess still route to the same presenter calls.